Across the user app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView, EditText or Button. These casts are redundant because findViewById is generic and infers the type, so lint flags them and they clutter the code. The goal is to remove the redundant casts and any imports that become unused, with no change in behaviour.

In AddFavouriteDriverActivity, setupDriverList casts the RecyclerView lookup. onCreate casts the lookups for noDriverLabel and driverSearchField, and wraps the search button lookup in a Button cast just to call setOnClickListener. Since findViewById is generic, the assignment target supplies the type, so every one of these casts can go. setOnClickListener is defined on View, so the button needs no cast at all. After that, the android.widget.Button import is unused and should be deleted. TextView and EditText stay imported, because they are still the declared field types and TextView.OnEditorActionListener is still referenced.

I'll apply the same cleanup in the other places that show the pattern: FavouriteDriverActivity, DocumentActivity (including the Dialog lookups, where Dialog.findViewById is generic too), AddCardActivity, TripHistoryAdapter's view holders and SettingActivity. Custom and library types such as MyFontButton and SwitchCompat are inferred the same way. There is one edge case. Removing a cast only works when the result is assigned or used as a View, because inside an expression that needs a specific subtype the inference has nothing to go on. Everything I touch here is either assigned or only calls View methods. No new test is needed. The build plus a quick check that the screens still inflate and respond to clicks is enough.